The auto-advancing carousel timer in HomeFragment names its TimerTask `mTt`. That name is cryptic, and its `m` prefix wrongly suggests a member field when it is a local value. Give it a clear local name so the scheduling code is easier to read, with no change in behaviour.

In HomeFragment the code cancels and purges `mTimer`, then creates a fresh `Timer`. It builds an anonymous `TimerTask` in a local val called `mTt` and schedules it with a 300 ms delay and a 2000 ms period. If scheduling throws, it cancels `mTimer` and calls schedule again with the same task. The `m` prefix is the member-field convention, as in `mTimer`, so on a local it misleads. "Tt" also says nothing. Renaming the local to `task` fixes both problems, and it is the only thing I'm changing.

The task is referenced in exactly three places: the declaration and the two `schedule` calls in the try and catch branches. All three must be renamed together. Nothing outside this block uses the local. The timing values and the catch-path logic stay as they are. The rename carries no runtime behaviour, so the existing build and any carousel checks cover it. No new test is needed.